The coroutine bodies, starting with PauseCoroutine, call throwOnFailure through FontStyles, a styling class that has nothing to do with coroutine results. Result handling should go through the standard Kotlin result helper, so that readers aren't misled and the suspend lambdas stop depending on a style class.

PauseCoroutine's invokeSuspend calls FontStyles.throwOnFailure(result), then clears viewModel.resumed and returns Unit.INSTANCE. The name FontStyles suggests font or styling code. A reader would not expect it to own the rule for rethrowing a failed resumed value, which is what nearly every suspend lambda checks first. The behaviour wanted is exactly kotlin.ResultKt.throwOnFailure, so I point the call there and swap the import. Writing a new local helper would only add another indirection.

This pattern appears in many classes: ResumeCoroutine, ActionRunner, FetchIconCoroutine, LoadChannelsCoroutine, SubscribeCoroutine, ToggleVisibilityEffect (which imports common.FontStyles, not styles.FontStyles), CleanupCoroutine, LatchAwaitCoroutine, ActionCoroutine and others. I update them all the same way. Whether FontStyles still needs throwOnFailure for anything else needs a look. A test should check that a failure result makes invokeSuspend throw before resumed changes, and that a normal result sets resumed to false.